Across the product-list activities and the other screens, view lookups still cast the result of findViewById to ListView, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In this activity, onCreate looks up listView2 and the two buttons, bt_buyOffline and bt_online, through findViewById, and casts each result to ListView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern is repeated in the sibling list activities, in ProblemListActivity and in LanguageChoiceActivity, so I'll make the same cleanup everywhere for consistency. I'll also drop the needless toString() calls on String array elements where I come across them.

This only works if the project compiles against an SDK where findViewById is generic, which the rest of the codebase probably already assumes. I still need to check that. Behaviour is unchanged: an id that resolves to the wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast. There is nothing new for a test to pin down beyond the existing screens still building and the listView click handling and the button typeface setup still working.